The Business77008Helper level lookup still reads its high and middle media-source lists from EventParams. The sibling floor helpers read them from AdUnitFloorDict. All helpers should classify a media source against the same lists, so that one source always gets one floor level.

Right now Business77008Helper starts at "low". If curMediaSource is non-empty, it lowercases it and checks EventParams.highLevel and then EventParams.middleLevel. DictPriceCorridorHelper and MediaSourceFloorHelper are being moved to AdUnitFloorDict.highLevelSources and middleLevelSources. If this helper stays on the EventParams fields, the same source could come out "high" here and something else there. The EventParams fields even have different names (highLevel versus highLevelSources), which makes the split easy to miss. I'll point it at the AdUnitFloorDict sets. I won't add a local copy or a wrapper, because every caller should share one source of truth.

The surrounding behaviour stays the same. Empty input stays "low". Lowercasing still means entries with capitals never match. High is checked before middle, so a source in both sets counts as high. The comment that names the list also needs updating. I still need to check whether any other code reads EventParams.highLevel or middleLevel. A test should pin down that "Organic" resolves through AdUnitFloorDict, and that a source in both sets gives "high".